HeaderFooter in the RTF writer package is a loose class outside the node hierarchy. Its members are typed as plain Object, and it has no constructors taking a document context or a node type. Callers that treat headers and footers as document nodes cannot compile against it. It should act as a real node with concrete types, so the writer can build and walk header/footer content like other nodes.

Right now HeaderFooter extends nothing and has only the implicit default constructor. Its childNodes, document and firstChild fields are Object, so getDocument, getFirstChild and hasChildNodes all return Object. Code that expects a node, such as something taking an RtfNode, asking for a node type, or checking hasChildNodes in a condition, gets a type mismatch. The neighbouring classes are being brought into the node hierarchy the same way: FieldStart gains RtfNode as a parent and a package-private getNodeType, ShapeBase extends ShapeElement, and ListLevel extends LayoutNode2. So I make HeaderFooter extend RtfNode too. hasChildNodes becomes boolean, getDocument returns Document, and getFirstChild returns LayoutNode2, which matches ListLevel's firstChild type.

I also add a nodeType field with a package-private getNodeType, mirroring FieldStart. Callers construct it in several ways, so I add constructors taking a DocumentContext with either the header/footer type object or an int node type, plus one taking a WordDocument and a node type. insertBefore is needed by callers and for now just returns null. Fields I don't need yet, such as firstParagraph and lastChild, stay Object. Whether RtfNode already declares a conflicting getNodeType or insertBefore signature still needs a look. A test should pin down that each constructor stores its node type or header/footer type and that the getters return the typed values.